Our enums expose their constants through a project-local EnumEntryList type built by EnumEntryLists. Callers therefore get a custom list type instead of the standard Kotlin enum entries type. NetworkCapabilities and the other enums should return Kotlin's EnumEntries from getEntries(), so they match what Kotlin code expects.

NetworkCapabilities keeps a static entries field typed as EnumEntryList<NetworkCapabilities>. A static block fills it from EnumEntryLists.of(values()), and getEntries() hands it back. The declaration order stays DEBUG through NONE, so ordinals run from 0 to 4. The only problem is the type: the list comes from a local wrapper and not from kotlin.enums.EnumEntries. I plan to change the field and the getEntries() return type to EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I am not pulling in a different factory, because this is the standard entry point and most of the other enums are moving to the same one.

Order and contents stay tied to values(), so nothing about iteration changes. The same swap has to happen in every other enum and their imports. The old EnumEntryList, EnumEntryLists and the EnumEntriesFactory call still used in UserListViewHolderFactory probably need a follow-up look. A test should check that getEntries() is an EnumEntries whose elements equal values() in order.